The withdraw-funds screen no longer builds against the rest of the app. The other screens now use the standard AppCompat activity, data binding, Gson, Retrofit and Kotlin runtime classes, plus the shared preference, edge-to-edge and service-locator helpers. This screen still imports helper classes that no longer exist. Its live-withdrawals list also gets a layout manager built from a bare number instead of a context. Please bring the screen in line with the others, and check that the withdraw and select-account buttons trigger the right actions. The screen's click and callback classes also need to read and update its ticker, loading and submit state.

Right now the activity extends ActivityHolder and leans on a set of helpers with unclear names: AppInitializer for window setup, BindingUtil for the content view, ArrayUtils for preferences and for turning the name array into a list, RandomGenerator, IllegalStateReporter.formatAmount, and the JsonObject and Call types from short packages. The sibling screens, ScreenWalletAddFund and ScreenWinHistory, have already moved to AppCompatActivity, DataBindingUtil, EdgeToEdgeHelper, PreferenceHelper.getString, Gson's JsonObject, retrofit2.Call and ServiceLocator.getInstance().create(). With those old helpers gone, this file is the one left that cannot compile. I will follow the same mapping here so every screen reads the same way.

Most of the swaps are one-for-one. The "AppKey" and "UniqueToken" preferences both go through PreferenceHelper.getString. Today they use two different ArrayUtils methods, and the sibling screens have already settled on one call. The daily withdraw count stays seeded by the yyyyMMdd date through kotlin.random's Random(seed).nextInt(400, 1000), so it still holds steady for a whole day. The fake live rows keep the same bounds under Random.Default: amounts of nextInt(10, 201) * 100 and minutes of nextInt(1, 15). The amount label becomes plain concatenation of "-₹" and the integer. That drops whatever grouping formatAmount may have applied, which I accept for a synthetic ticker. The LinearLayoutManager is built with the activity as its context, because the androidx class has no constructor that takes only an int.

Button wiring needs care. At the moment WalletWithdrawClickListener mode 1 sits on withdrawButton and mode 3 on selectAccountButton. I plan to swap them, so selectAccountButton gets mode 1 and withdrawButton gets mode 3. Before I do, I still need to look at the listener's switch and confirm that mode 3 is the submit-withdrawal branch and mode 1 opens account selection. If I am wrong about that, the swap puts the bug in place instead of fixing it. The back button keeps its listener, and linkAccountButton keeps mode 2.

The other classes that work on this screen probably read its fields through accessors rather than directly. That likely includes TickerRunnable and the withdraw callbacks, and I need to check them. So I am adding getters for the visible and full withdrawal lists, the live adapter and the handler, plus a get/set pair over nextLiveIndex exposed as the visible count. I am also adding isLoading, autoRefresh and isRefreshing flags, and a submitEnabled gate that starts true. The submit path closes that gate, and the withdraw callback is meant to open it again. That stops a double tap from sending two withdrawal requests.

One edge to watch is that api is now assigned straight from ServiceLocator.getInstance().create() without the ApiService cast. That only compiles if create() is generic or already returns ApiService. ScreenWinHistory still casts, so I need to confirm the signature. I also have to keep the ticker safe when nextLiveIndex reaches the end of the 50-item list. The runnable owns that logic, and it needs a look now that it goes through the setter.

A test should check several things. The screen should start with exactly five visible rows drawn from fifty. Every generated amount should be a multiple of 100 between 1000 and 20000, and minutes should run from 1 to 14. The daily count should be identical for two seeds taken on the same date. A tap on withdrawButton should reach the withdraw path and a tap on selectAccountButton the account chooser. submitEnabled should start true and be true again after the withdraw callback completes.